The now-playing iAP2 message builder no longer compiles against the current APIs, because the duration and elapsed-time values are not of the type the CSM encoder expects. This breaks the build and stops track metadata and playback position from reaching the car head unit. Those calls need to match the encoder again.

Right now `Iap2NowPlaying` passes `np.durationMs` and `np.elapsedMs` straight into `Iap2Csm.u32` for `MI_DURATION_MS` and `PB_ELAPSED_MS`. The compile failure probably means `u32` takes a Long while those `CarPlayNowPlaying` fields are Int. The wider module is being brought in line with current signatures as well. That includes `runSenderSession` as an extension on `Iap2LinkChannel`, a nullable return from `nowPlayingProvider`, and engine callbacks as properties. So I only want this builder to compile again, with no change to what goes on the wire.

I widen each value with `.toLong()` at the call site. The other option is to change the field types in `CarPlayNowPlaying`, but that would spread into every producer of the model. Widening Int to Long keeps the value exactly, so the encoded bytes should not change for non-negative values. A negative Int would become a negative Long, and I should check what `u32` does with that. A test should encode known durations and elapsed times, including a large value near Int.MAX_VALUE, and check the four-byte big-or-little-endian payload that `u32` writes.